The scene node base type is still called SceneNode2. The trailing number says nothing about what the type is, and it leaks into commands, edit-part factories, policies, converters, the property-section registry and comments across the editor. Give the type a descriptive name that says it is a node in the scene graph, and use that name everywhere it is referenced. Behaviour must not change.

In NodeCommandFactory the type appears only as a cast target or parameter type. createNodeItem takes a SceneNode2 and wraps it in a NodeCreationCommand under the given label. The reparent branch casts child.getModel() to it, and so does createChildCommand with action.getValue(). The reorder path passes the cast child to ReorderPartCommand. Each of these becomes SceneGraphNode. No logic moves: the subnode guard that adds NoOpCommand.NOOP, the fromIndex <= index decrement, and the labels "Reparent Node" and "Create Node" all stay exactly as they are.

This is a pure rename, not an added alias or subclass. Two names for one type would make casts and instanceof checks ambiguous. So every use has to switch in the same step: ReorderPartCommand, AddNodeCommand, ReparentCommand, NodeDeleteCommand, SceneItem, ObjectTreeComboEditor, the registry's ViewSection class key, imports such as the one in ClipPathsAction, and the German comment in WrapperFactory. Class-literal comparisons, such as the one in NodeEditPartFactory, need the same care. I should also probably check whether the old name is used by reflection or saved files. A compile plus the existing reparent, reorder and create tests should show that nothing else changed.